The shelves screen and its helpers need three small shared utilities that don't exist yet. One maps the settings' wallpaper number (0–17) to its background image. One turns a moment in milliseconds into a date-only filter value. One reads this device's Android ID. Without them, the screen and the device-update call each repeat the same logic, or have nothing to call.

UiUtils already holds small shared helpers. Next to them, the shelf images are picked by index: SHELVES_IMAGES is looked up with a bounds check that falls back to 0. The wallpaper lookup should work the same way. I'll keep a fixed array of the eighteen img_wallpaper drawables and return the entry for the given number. Any value below 0 or at or beyond the array length falls back to the first wallpaper, so a corrupt or outdated setting still shows a wall instead of throwing. A test should check both ends, 0 and 17, plus -1 and 18 falling back to wallpaper 0.

For the filter value, NavigationMenu now formats the expiry date with DateFormatter.setTime and DateType.DIGIT_WITHOUT_HOUR. I'll wrap exactly that in formatTime(long), so filter values match the date shown in the menu. A test can pin that one timestamp produces the same string both ways.

The device id is a thin read of Settings.Secure.ANDROID_ID through the context's content resolver. I'll fully qualify android.provider.Settings, because the project has its own com.calmemex.android.database.Settings and the short name would clash. The screens and handlers that call these helpers, such as the device-update path whose AccountDone records the app version, change alongside this and still need a look.